Notification dates show wrong hours. A notification created at 15:xx shows as 03:xx, because the afternoon hour is lost. A notification with no creation date can also show a stale date left over from another row when the list scrolls. Dates should keep the 24-hour time, followed by "hrs", and undated notifications should show nothing.

The bind for a notification passes created_date to Constant.formatDate using the patterns "yyyy-MM-dd hh:mm" and "dd-MM-yyyy hh:mm". The letter h is the 1–12 hour. Parsing a 24-hour server value with it, then printing it with it, turns 15:30 into 03:30, yet the label still ends in " hrs". Switching both patterns to HH keeps the clock as 0–23. A second problem: when created_date is null the let block is skipped, so a recycled ViewHolder keeps whatever text the previous row set. I clear textViewNotificationDate to an empty string before the let block, which is simpler than adding an else branch.

The same hh pattern probably appears in the trip history adapter, the trip details fragment, trip review and the chat adapter. The chat adapter even uses lowercase mm for the month, so those need the same fix. A test should set the clock to 15 and check that the notification date reads like "dd-MM-yyyy 15:mm hrs".